The data type mapping page's Reset button does not return the table to the template's state. Added rows go away, but earlier target type choices can survive. When the template fails to load, the page can be left with no data and with a row count carried over from another instance. The check before moving on also lets through added rows that have no value in the first column. Reset should always give a clean reload of the template, and a failed load should show an empty table.

Right now `initTableModel` loads the template into `data`, sets the static `rowNum` only on success, and on an exception just prints the stack trace. `data` then holds whatever it held before, and `rowNum` keeps a value from some other instance, because it is static and shared. The reset handler calls `setDataVector(data, columnNames)` on the existing model, reusing the array kept since the first load. If `DataTypeMappingTableModel` writes edits back into that array, which I suspect it does, target types chosen earlier come back after reset, and so reset does not really reset. I'll confirm that in the model class.

Instead of copying the array defensively, I'll have reset call `initTableModel()` again, which gives a fresh template load. That method builds a new `dataMappingTableModel`, so I also have to call `table.setModel` with it. `autoCreateColumnsFromModel` is false, so the columns added in `createTablePanel`, with their widths and editors, stay in place across `setModel`. The comment there needs rewording, because it now describes `setModel` on reset and not `setDataVector`. I still need to check whether any listeners or editors hold the old model instance. In the catch block I'll set `data` to an empty array and `rowNum` to zero. That way a failed load gives an empty table, and no stale boundary is left that decides which rows are added. The static field's comment needs to describe this.

The next-step validation loops from `rowNum` and only rejects added rows with a null in column 4. I'll also reject a null in column 0, so an added row missing either value shows the same error dialog. Tests should check three things. Reset after editing a template row's target type and adding rows brings back the template values exactly. A template load that throws leaves zero rows and `rowNum` at zero. An added row with column 0 empty blocks moving on.